Completing a pending Google Drive sign-in currently looks up the account name through a separate, app-specific HTTP client. That client sits apart from the rest of our Drive code and does not obviously respect the Drive server the app is set up to use. The stored account name should be the Drive user's e-mail address, fetched the same way the rest of our Drive integration talks to Drive. The shared deferred-action runnable also still dispatches two unrelated actions, app-settings fetching and a pattern consumer, that nothing needs any more. Those should go.

Right now `e.run()` switches on `kind`. Kind 0 hands `owner`, `name` and `payload` to `FetchedAppSettingsManager.a`. Kind 1 passes `name` and a `Payload` to a `BiConsumer`, and also reads `PatternHolder.pattern` without using it. Every other kind completes a `GoogleDriveAuth` token request. Inside that branch, `OAuthFlow.createCredential` builds the credential. The account name then comes from a `GoogleHttpClient` request chain, and the access and refresh tokens are read from the credential.

The sibling runnables `h_2` and `d_2` are losing their Facebook SDK branches in the same pass, so kinds 0 and 1 here follow the same path. Once they go, only the Drive completion is left. I'll keep it under `default`, so any `kind` value a caller passes still lands there. I'll move the explanatory comment into that branch, and drop the now-unused `Context`, `BiConsumer`, `Payload`, `PatternHolder` and `Pattern` imports. Callers that still build `e` with kind 0 or 1 need a look. After this they would run the Drive branch and fail on the cast to `GoogleDriveAuth`.

For the account name I'd rather use the standard Drive client than keep a bespoke request wrapper. I'll build a `Drive` from `OAuthFlow.HTTP_TRANSPORT`, `OAuthFlow.JSON_FACTORY` and the credential. Note that this builder takes transport first, the reverse of the old constructor. I'll set its root URL from `DriveFileRepository.getServerUrl()` so it reaches the same server as the rest of our Drive code. Then I call `about().get().setFields("user")` and take `getUser().getEmailAddress()`. Asking only for `user` keeps the response small. Because the client now expects the Google API client's `Credential`, the import switches to that type. I need to check that `OAuthFlow.createCredential` returns it.

The existing `IOException` handler still covers the network call. If the response lacks a user, `getUser()` may return null, which would become a runtime failure rather than an `IOException`. That is probably acceptable given the explicit field request. A test should check that, with the server mocked, the stored account name equals the about-user e-mail and the tokens come from the credential. It should also confirm that an `IOException` from the about call still goes down the existing error path.